SortedGroupItemsProvider no longer matches the shared types around it and does not compile. Fetcher now takes a type argument, the group cache's get() no longer returns typed order groups, and ItemKey's default key is reached differently. It needs to compile against these APIs again, with the same sorting and ORDERS filtering behaviour, so the provider and its factory keep working.

Today the provider takes getBaseId as a bare Fetcher. It reads memoryRepository.get() and relies on it being a nullable list of OrderGroup. It compares item keys against ItemKey.defaultValue as a property. The shared APIs have moved. Fetcher is generic now, so I declare it as Fetcher<CountedFlag>, matching SessionSnapshotLoader. ItemKey.defaultValue is now a function, so the ORDERS filter calls defaultValue(). The cache getter probably no longer carries the element type, so I cast its result to List<OrderGroup>? under an UNCHECKED_CAST suppression. I keep this local rather than changing GroupListCache, which other code likely uses too.

Behaviour must stay the same. A null cache still gives an empty list. first still throws when no group has the requested type. ORDERS still hides items with the default key. The factory now builds SortedGroupItemsProvider with a GroupItemKeysProvider. Tests should pin down the null cache, the missing-type exception and the ORDERS filtering.